Composable content lambdas, such as the theme body in DalriRioContent and the content slots on other screens, are built through the helper `S.f_2.b`, whose name says nothing about what it does. They should be built through the standard Compose runtime call, so readers can see how these lambdas are remembered across recompositions.

Today the theme wrapper in DalriRioContent passes `S.f_2.b(37035709, new DalriRioContent(this.activity, 0), composer)` into `AppThemeKt.AppTheme`. The name `S.f_2.b` gives no hint of its role. From how it is called (a group key, a lambda body and the composer), it probably wraps `rememberComposableLambda` with tracking on. The same pattern recurs across many screens: HomeScreenContent, TopBarTitle, SubmitSectionContent, WithdrawForm, JobDetailContent and others. So the fix is to call `ComposableLambdaKt.rememberComposableLambda` directly everywhere, not to rename the helper.

I keep each key the same, pass `true` for tracking and use `54` for the changed flags, and I add the import. That should leave the group structure and recomposition behavior unchanged. This holds only if the helper really used tracked lambdas with those flags, so I still need to check its body. Afterwards I should look for any remaining callers of `S.f_2.b` before deciding whether to delete it. A test should pin down that the themed DalriRio content still renders and recomposes when the activity state changes.